Kernel density estimation with a support that is bounded only below gives wrong results unless the lower bound is zero. For a support such as [a, ∞) with a nonzero a, the log transform, the back-transformed evaluation range and the Jacobian all ignore a. Densities should be correct for any finite lower bound, as they already are for the two-sided case.

In the branch where only the lower end is finite (support[1] infinite), the forward transform sets ty[i] = Math.log(y[i]) and the default evaluation range maps back with Math.exp(ximin) and Math.exp(ximax). The density correction then divides f[i] by u * xi[i]. All three pieces assume the bound is 0. With any other support[0] the log is taken of the raw data. That is wrong, and for negative bounds it can be NaN. The grid lands in the wrong place, and the Jacobian uses the wrong distance. The two-sided branch already uses support[0] and support[1] in its logistic mapping, so the fix is to make the one-sided branch consistent.

The right transform is log(y − a). It inverts to exp(t) + a, and its Jacobian factor is 1/(x − a). I need to apply the shift in all three places at once. Fixing only the forward transform would leave the back-transformed grid and the scaling still inconsistent with each other. A test should use a lower bound like 5 or −3 and check that the density integrates to about 1. It should also check that the result matches shifted data with a bound of 0, and that the grid starts above a.